The share targets build the outgoing image through several bitmap steps, but the intermediates carry names like resultBitmap, resultBitmap4, finalBitmap2 and finalBitmap3. These names say nothing about what each bitmap holds and are even swapped between similar targets. Readers cannot easily tell the photo layer from the details overlay or the watermarked result. The names should describe each stage, the same way in every target, and behaviour must not change.

In ShareWhatsAppTarget's onResourceReady, the loaded resource goes through adapter.overlayBitmapToCenter and adapter.ProcessingBitmap. The two results are combined by overlayBitmapToCenter1, and ProcessingBitma then runs on that. The result is compressed as PNG into shared_image.png under the MyDigiCard cache folder. The locals are named resultBitmap, resultBitmap4, finalBitmap and finalBitmap2, so the numbers carry no meaning. In the idC == "509" variants of ShareImageUriTarget and ShareToFacebookTarget, the same names are reused for different stages: finalBitmap2 holds the overlay output, not the last image. I plan to rename these stages to photoLayer, detailsBitmap and watermarkedBitmap. "Watermarked" is my best reading of what ProcessingBitma adds, and the name ProcessingBitma itself is unclear.

I keep finalBitmap for the combined result, since the combination really is the last step before watermarking. Renaming the adapter methods would be a wider change touching more callers, so I leave their names as they are. Any comment that names a local, such as the null-compress notes, has to follow the new name. I apply the same names in the WhatsApp, WhatsApp Business, Facebook and URI targets, including the idC == "509" variants. I leave the logic alone, including the !! assertions and the empty-file case when watermarkedBitmap is null. No new test is needed. The existing share paths should still write the same PNG, and the build compiling confirms no reference was missed.